The video live status checks that decide how a match is displayed, and whether a schedule counts as live or playback, compare against the bare numbers 0, 1 and 3. Readers cannot tell what these codes mean, and the two methods could drift apart. The comparisons should use the project's named status values, with exactly the same behaviour as today, null handling included.

Today getDisplayMatchStatus treats a null, 0 or 3 videoLiveStatus as "no video". It then falls back to the schedule's match status, giving COMING for BEFORE_STATUS and otherwise ending in END. A 1 gives VIDEO_LIVE, and anything else goes to the final else branch, which the comment says gives PLAYBACK for 2. isLiveOrPlaybackSchedule repeats the same null/0/3 test to return false. The literals are the problem. I want to use the named values noneStatus, livingStatus and unavailableStatus, which I believe are already declared in this class. I still need to check that they hold 0, 1 and 3. I don't want to add a helper or switch to an enum here. The goal is readability with no change in behaviour, and two identical condition edits keep it small.

The main trap is the type of those names. The comment says the comparisons unbox, so the constants must be primitive int. If any of them were an Integer, == would compare references. That still works for small values taken from the Integer cache, but it is fragile, so I'll confirm they are int. The null check must stay first in both methods, and I'm updating the comment to match. A test should pin down that null, 0 and 3 follow the match-status path, 1 gives VIDEO_LIVE, 2 gives playback, and isLiveOrPlaybackSchedule returns false only for null, 0 and 3.